The repeat and shuffle options in the sort popup call a MusicPlayer method named setProgress, but that method actually changes the service's repeat mode. Its parameter is named bufferCount, which has nothing to do with what it does. Anyone reading the popup code would assume it seeks playback or sets a buffer, not repeat behaviour. The method and its parameter should be named for what they do, so the repeat-all, repeat-one, repeat-off and shuffle actions read clearly. Runtime behaviour must stay exactly the same.

Today each repeat option in the popup dismisses popupWindowSort and then calls MusicPlayer.setProgress with 3, 2, 0 or 1. There are two views per option: the radio or icon view and its matching textView. Inside MusicPlayer, setProgress(int bufferCount) checks whether service is non-null. If so, it forwards the value to service.setRepeatMode and returns true, and otherwise it returns false. So the values are repeat modes. The method name and the parameter name are both wrong, and that is the whole problem.

I'm renaming the method to setRepeatMode and its parameter to repeatMode. That matches the service call it wraps, and it describes the constants being passed. I'm not adding a second, correctly named method alongside the old one, because that would leave a misleading alias behind. The null-service guard and the boolean return stay as they are. The integer values keep their current meaning, so playback behaviour does not change.

Every caller has to move to the new name. In this popup class that means all eight click listeners: two each for repeat all (3), repeat one (2), off (0) and shuffle (1). Other classes probably call setProgress as well, such as a now-playing screen or a notification handler. I still need to search the project so none are left pointing at a method that no longer exists. A real seek helper named setProgress may also be wanted somewhere, and I should check for that before assuming none exists. A test should pin down that clicking each option passes the same integer through to service.setRepeatMode as before, and that the call returns false when there is no service.